In the settings list, recycled rows sometimes keep the click and switch listeners from whatever item they showed before, so tapping a row or toggling its switch can trigger another setting's action. Separately, the one row drawn with a pale yellow highlight turns plain white once it loses focus. Both need fixing so every row reacts and looks like its own item.

In onBindViewHolder the holder is reused across very different item kinds. Separator rows, switch rows and plain clickable rows all pass through the same try block. Only some branches assign an OnClickListener on itemView or an OnCheckedChangeListener on switchButton, so a holder that last showed a clickable or switch item carries that listener into a row whose branch never replaces it. I'll null both at the top of the bind, before any branch runs, rather than chasing every branch that forgets to set them. Clearing the checked listener first also keeps any later setChecked during binding from firing the old callback.

The focus change listener sets LTGRAY on focus and resets to WHITE on blur, which wipes out the #FFFFCC highlight used for the item whose iconRes is the literal 2131231267. What that id refers to is unclear, but I'll restore the same yellow for it on blur and keep white for everything else. A test should scroll a switch row onto a separator or plain row and confirm tapping does nothing stale, and should check that focus leaving the highlighted row brings back the yellow.